In the action-button content, each of the 29 branches decides whether to emit its button by calling an `R` check through the package-qualified name `com.example.cercle` instead of asking the composer it was just given. That check is not tied to the current composition, so the emit-or-skip decision probably does not reflect the composer's real state, and the reference may not even resolve. Every branch should make this decision through the composer passed into `invoke`, with the same two arguments as today. The header comment should also describe this accurately.

Each branch of `invoke` follows the same steps. It casts the composer argument to `t02` as `composerValue` and the change mask to `intValue`, then calls `actionHost.getClass()`. It then gates on `com.example.cercle.R(intValue & 1, (intValue & 0x11) != 16 ? true : unsetFlag)`. On true it emits through `TextButton.b`, and on false it calls `composerValue.U()`. The false path already uses the composer, but the test that chooses between the paths does not. It goes through a static-looking, package-qualified `R` that has no connection to `composerValue`.

That mismatch is the problem. Deciding whether to skip belongs to the composer: the one object that gets `U()` when the answer is no should also answer the question. A free-standing `com.example.cercle.R` cannot know which composition is active. Whether that name resolves to anything sensible still needs a look, but it probably does not. The fix is to call `R` on `composerValue` in every branch and leave both arguments unchanged, so the gate reads as `composerValue.R(intValue & 1, ...)`.

I could add a small shared helper that takes the composer and the mask and performs the check. That would remove the 29 near-identical conditions. I am not doing that here. The sibling classes (`ChatMessageMenu`, `ChatMessageLambda`, `ValueTextContent`, `DialogFactory`) get the same direct edit, calling `R` on their local composer variable. Keeping the same shape everywhere makes the fix easy to audit, and a refactor can come later as its own change.

The branches are not all identical, so I need to cover each variant:
- The branch that builds the cached `Filled.Directions` icon writes the second argument as a plain `(intValue & 0x11) != 16`, without the `unsetFlag` ternary. It needs the same receiver change, with that simpler argument kept.
- The first branch passes a third colour argument to `TextButton.b` and ends in 262138 instead of 262142. Only its gate changes.
- Cases 16 to 19 emit an icon and a 4.0F-padded element before the label. That happens inside the true path, so the emitted order is unaffected.
- Existing comments that spell out the pairs (0, false) for changed 16, (1, true) for 17 and (0, true) for 0 remain correct, because the arguments are untouched.
- The file header names `com.example.cercle.R` as the thing consulted. It should say `composer.R` to match the other files' updated comments.

In the other files the local names vary: `composer`, `composer2`, `composer3`, `composer4`. Each call must use the composer cast in that same branch, not one from a neighbouring case. `DialogFactory` casts `obj2` twice, once to `Integer` and once to `Number`. Only the receiver changes there. Other files that still call `com.example.cercle.R` need the same treatment, and I should search the project for remaining uses of that name.

A test should pin down three things for a few representative kinds: one resource-label branch, one literal-label branch, the icon-building branch and one of cases 16 to 19.
- `R` is invoked on the supplied composer with the expected pair. Changed 16 gives (0, false), 17 gives (1, true), and 0 gives (0, true).
- When that composer's `R` returns true, `TextButton.b` runs and `U()` is not called.
- When it returns false, `U()` is called on that same composer and nothing is emitted.

Whether `t02` can be faked or observed that way still needs checking.